HomeForumHotFragment no longer builds against the current BaseColumnFragment API. It calls first-page and request-finished hooks by names the base class probably no longer uses, and it marks several methods as overrides that may no longer exist there. It should compile again and behave as before.

Today the fragment marks refreshFromTop, getTitle and onPageVisible with @Override, and onPageVisible calls super.onPageVisible(). After the load callback clears loadingMore it calls onLoadFinished(), and a page-one response goes to handleFirstPageData(entity.getData()). BaseColumnFragment probably now names these hooks onRequestFinished and onModuleDataLoaded and no longer declares the other three methods. HomePaiFragment, HomeForumFragment and MultiHomeActivityFragment are being aligned with the same API. I will follow those fragments instead of adding the old names back to the base class, so all subclasses share one set of hook names.

I will keep refreshFromTop and getTitle as plain public methods, because callers may still use them on this class directly. I still need to check who calls them. onPageVisible becomes an empty public method without the super call, since I assume there is no base version to call. A test should check three things. Page one still passes its data to onModuleDataLoaded before the empty-module check. Later pages do not trigger that call. onRequestFinished still runs after the refresh and the loadingMore flag are reset, so paging is not left blocked.